The parameter names in the login screen callbacks say the wrong thing. In onLoginByVCode the last argument is named `token`, but the value is a device id, and that value goes to LoginoutUtil.handleLoginResult. In onRequestPhoneVCode the last argument is named `phone`, but it carries the SMS code type. onCheckPhoneVCode and onLoginByThird have the same problem, and the screens do not agree with each other. Anyone reading these callbacks is misled about what they receive. The names should match what the presenter actually passes, in the same way on every screen. Runtime behaviour should not change.

Each activity here implements callbacks that report SMS, login, reset and third-party results. The argument order comes from the caller, but each implementation picked its own parameter names, and several are wrong.

- In onLoginByVCode and onLoginByPasswd the trailing string is called `token`. It is forwarded as the third argument of handleLoginResult, and that argument is a device id.
- In onLoginByThird the last two strings are called `openId` and `accessToken`. They are really an account provider and a device id.
- onRequestPhoneVCode calls its last argument `phone`, but it is an SMS code type.
- onCheckPhoneVCode is declared as (phone, vCode) in some places and (code, phone) in others. The actual order is code type first, then phone.

Nothing breaks today only because the bodies either never read these misnamed values or just forward them unchanged by position. The next person who adds logic to them would likely read the wrong value.

I only rename parameters. I keep their positions and do not reorder the arguments at call sites. The values already flow correctly: handleLoginResult still gets the same value in the same slot, just under an honest name (`deviceId`, `accountProvider`). I could wrap these values in a result object, but that would change the interface and every caller. That is more churn than a naming fix justifies. I use the same names on every screen: JeLoginActivity, JeRegisterActivity, JeResetPasswdActivity, JeBindNewActivity and LecPayActivity. JeBindNewActivity also gets cleaner names in its third-party bind callbacks (`beanLoginData`, `platform`, `umengInfo`, `accountProvider`, `deviceNo`), and its comment about the "phone number" passed along is corrected.

I still need to check the LoginView interface and the presenter that calls these methods. The declared names there should probably be updated to match, so that the misleading names do not come back in the next implementation. The same goes for any other implementers in the project.

Behaviour should stay the same, so a test should pin down the argument positions. For example, when the presenter reports a successful SMS login with a given device id, handleLoginResult should receive that id in its third position. For a third-party login, the provider should arrive in the fifth position. onLoginByVCode should still dismiss the HUD and show a toast on every failure.